The playlist manager service spells out the full package path every time it refers to the Playlist type and its PlaylistLoader and PlaylistExpander nested types. This makes the field declarations noisy and hard to read. They should use the short type names instead, with behaviour unchanged.

Audio377252_PlaylistManager is an IntentService. Its volatile loader and expander fields and its static currentPlaylist field are each declared with the fully qualified name com.dallarix.religi.pallapa.mp3.terlengkap.Playlist. The ACTION_PREFIX string begins with the same package path, so Playlist probably lives in the service's own package, or in one the file already imports. If so, the short names Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander resolve to the same types without an extra import. I still need to check the file's package declaration and imports before relying on that.

The risk is a name clash. If another imported or nested type is also called Playlist, the short name would bind to it instead, so I'll confirm nothing else in scope uses that name. I won't change the volatile and static modifiers or any logic. Any other fully qualified uses further down the file should be shortened too, for consistency. No behavioural test is needed. A clean compile, plus an existing playlist load and expand still working, is enough.